When UploadCrashLogService loops over crash log files to upload them, each file's reader is opened and never closed. Every processed file, including the last one before the loop stops at the upload limit, leaks a file handle. Readers should always be released, even when processing fails.

Inside the loop over `files`, a `BufferedReader` wraps a `FileReader` on each `logfile`. The body builds a `StringBuffer` from it, pulls the uid from the file name via `Methods.getUidFromCrashlogName`, increments `uploadFileCount`, and breaks once it reaches `MAX_UPLOAD_LOGFILE_COUNT`. Nothing closes `br`. So every iteration leaks a descriptor, and so does the iteration that leaves through `break` and any that throws partway through.

I'm wrapping everything after the reader is created in try/finally and closing `br` in the finally block. That covers normal completion, the `break`, and exceptions. I'm not using try-with-resources in case the project targets an older Java or Android level. A close placed only at the end of the body would miss the break and exception paths. A close failure is probably handled by the same outer exception handling as the read calls, but I should check that. A test should confirm the reader is closed after the early break and after a read error.